The list adapters that build review and "chare" rows are full of bare numbers whose meaning the reader has to look up: a thumbnail kind of 3, a touch action of 1, EXIF orientation values 3, 6 and 8 with the tag written as a raw string, and a colour passed to the fade-in drawable as 17170445. There are also needless casts and a redundant field assignment. This makes the image loading and row-editing code hard to review and easy to break. The code should express these values by their platform names, with exactly the same runtime behaviour as today.

Right now `getView` in this adapter inflates `R.layout.chare_gourmet` with a `(ViewGroup) null` root. It loads a media-store thumbnail by passing the literal 3 as the kind. It builds a two-layer `TransitionDrawable` whose first layer is `new ColorDrawable(17170445)`, and the bitmap layer fades in over 200 ms. The touch listener on the name field records `index = position` when `event.getAction() == 1`. `readPictureDegree` reads the attribute `"Orientation"` with a default of 1 and maps 3, 6 and 8 to 180, 90 and 270 degrees. All of this works, but every one of these numbers has a named constant in the Android SDK, and the code gives no hint of that. Some of them even carry comments explaining what the number means.

The cleanest fix is to swap each literal for its SDK name. That gives `MediaStore.Images.Thumbnails.MICRO_KIND`, `MotionEvent.ACTION_UP`, `ExifInterface.TAG_ORIENTATION` and `ExifInterface.ORIENTATION_NORMAL`, and the switch cases become `ORIENTATION_ROTATE_180`, `ROTATE_90` and `ROTATE_270`. These are compile-time constants with the same values, so the switch still compiles and every branch keeps its degree result. The number 17170445 is the value of `android.R.color.transparent`, so writing that name keeps the argument identical. I want to be clear that `ColorDrawable`'s constructor expects a colour value, not a resource id. Naming the constant does not change what gets passed. Whether that first layer really draws as intended is a separate question that still needs its own look. This work is meant to be a behaviour-neutral cleanup, so I won't fold a visual change into it.

I could also have added my own local constants, or kept the literals and added comments. But local constants would duplicate the SDK and could drift from it. The platform names are self-documenting, and they are what other Android code uses.

The `(ViewGroup) null` cast can go. With an `int` first argument, `inflate(R.layout..., null)` can only resolve to the `(int, ViewGroup)` overload, so the call stays the same. The same cleanup belongs in the comment list adapter, `CommentAdapter`. It has the same inflate cast and the same transparent-colour literal in its fade-in. Its constructor also sets `this.comments = null` two statements before assigning a new `ArrayList`, which is a dead store I can drop. I also want a quick search for other adapters that use these same literals.

Edge cases are limited to making sure the values really match. If an EXIF orientation is missing, the default must still count as normal, so degree stays 0. Other orientation values, such as the flipped ones, must still fall through with 0. Touch actions other than ACTION_UP must still reach the existing fallthrough. A test should check that `readPictureDegree` returns 180, 90, 270 and 0 for images tagged 3, 6, 8 and untagged. It should also check that a touch-up on the name field sets `index` to that row's position, and that thumbnail rows still get a micro-sized bitmap.